The response models under the model.response package mark their JSON keys with an annotation from an unclear import, c7.b_2, and not with Gson's own @SerializedName. GetClientBooksResponseModel and its sibling response models should use the standard Gson annotation. That makes the key mapping readable, and it ties it to the library that actually parses these responses. The wire names and the defaults must not change.

GetClientBooksResponseModel maps errorCode, message, status and data, and its nested Data and EvaluatedKey map ebooks, lastEvaluatedKey and lastPosition. All of them are annotated with b_2 from c7. The name is unclear, and a reader cannot tell that it drives Gson serialization. The other response models (GetNewContentResponseModel, GetHomePageResponseModel, GetMemberProfilesResponseModel, GetLicensesResponseModel) have the same pattern, so I'm replacing the import with com.google.gson.annotations.SerializedName in each. I'm doing it as a straight swap and not relying on Gson's default field naming. Some keys differ from the property names, such as "ContentUID" mapped to contentId and "licenseUID" mapped to licenseId. Dropping the annotations would silently break those.

I'll copy every key string exactly, including the capitalised "ContentUID". I won't touch the defaults: status stays false and the others stay null. Parcelize and Parcelable stay as they are. Other files that still import c7.b_2 probably need the same treatment, and that needs a look. A test should deserialize a sample client-books JSON and check that ebooks, lastEvaluatedKey.lastPosition and status come through. It should also check that a missing status still reads false.